Coroutine launches throughout the codebase go through an opaque helper, `q5.y_2.p`, and scopes are typed as `q5.w_2`. Anyone reading the code cannot tell that these calls start a coroutine in a scope. I want these call sites to read as what they are, a standard launch on a coroutine scope, with the same arguments and no change in behaviour.

Today this lambda class starts coroutines by calling `q5.y_2.p(scope, null, block, flags)`. That happens in the async font-loading branch and in cases 2 and 8 of the switch. Cases 2 and 8 also cast `this.first` to `q5.w_2` before using it as the scope. Nothing in those names says "launch" or "CoroutineScope", so readers have to trace the helper to find out what happens. The other call sites, in `HomeViewModel` and `FetchCoroutine`, have the same problem. I will point every call at a clearly named `coroutines.Builders.launch` and type the scope variables as `kotlinx.coroutines.CoroutineScope`.

This is a pure rename. The argument list stays identical: the scope, a null context, the block, and the trailing int, which is 1 in some places and 3 in others. I keep those values as they are, because they probably encode which defaults apply, and changing them would alter start behaviour. The cast to `CoroutineScope` needs a look first. Whatever `this.first` holds must actually implement it, or the cast will throw at runtime. I also need to check that `launch` keeps the old method's exact signature. Every remaining reference to `q5.y_2`, including imports such as the one in `HomeViewModel`, has to move over as well. A test should check that each launch still runs its block in the given scope, for example that `refresh()` and `measurePing()` still start their work. It should also confirm that nothing regresses when the scope is cancelled.